The feed web view screen no longer fits the code around it. Its base web view activity, the bottom content action bar, the action bar click handler, the feed cache, the session state holder, the program data cache manager, the tracking helper and the feed update event have all been reworked, and this activity still uses their old names and signatures. It needs to be brought back in line so the screen builds and works as before. That means opening feeds from the cache, the dark-styled action bar, full-screen video, auth URL routing, scroll and time tracking, and live feed updates.

Right now the activity overrides a set of base class hooks under names that no longer exist on WebViewActivity: ensureFeedLoaded, resetViewState, onShowCustomView, getContentViewId, getFeedTitle, getRequestCode, getContentHost2 and getNavigationIconRes. The base class now expects hasContent, onCustomViewHidden, onCustomViewShown, getWebViewId, getTitleText, getLayoutResId, getSubtitle and getCloseIconRes. It also expects createWebViewClient to return a non-null WebViewClient. I rename each override and leave the bodies as they are. The activity always builds a client object, so dropping the nullable return type costs nothing. One thing is unclear to me: the hook that returned 1100 as a request code is now called getLayoutResId. I keep the value, but the base class's use of it still needs a look.

The same drift shows up in the collaborators. The layout binding now exposes the coordinator as feedWebViewCoordLayout, so the dark background and both custom-view methods have to add to and remove from that view. The Cache accessor is now getFeedCache. That affects loadFeedFromCache and the UpdateFeedItemEvent handler, and both must keep reading the same cache. The session id for iframe content now comes from StateManager, which means a new import. The program data cache manager's base URL is now a property called rootUrl. The auth-URL helper on the base class is loadUrlWithSession, and the scroll listener callback is onScrolled. On the event, the type and notify flags are plain properties now. The type property is spelled updatEventType, and I match that spelling exactly because it is what the event exposes.

The Compose action bar parameters were renamed as well. The view model is passed as contentActionViewModel, the tint is now contentColor, and the click callbacks are onLikeClicked, onBookmarkClicked, onShareClicked, onMoreOptionsClicked, onLikeCountClicked, onApproved, onRejected and onAcknowledgementClicked. Only onCommentClick keeps its name. I map each handler to its old counterpart so none of the actions change. The handler constructor no longer takes a feed position and takes the activity's disposables instead. That fits, because every call here that takes a position already passes -1.

For tracking, trackArticleTimeSpent becomes trackArticleView, and it takes the elapsed time as a float. I divide by 1000f so the seconds keep their fractional part rather than being truncated. This is the one small change in behaviour I do on purpose. The scroll tracking call stays the same.

I could have added compatibility shims on the base class and the helpers to keep the old names alive. That would leave two vocabularies for the same hooks, and an override under a stale name would then compile without ever being called. Renaming the overrides to the real signatures lets the compiler catch any mismatch. The edge cases I keep: hasContent still finishes the activity and returns false when neither a loaded feed nor a cached one is available. getWebViewId still finishes and falls back to the base id in that same situation, so the base class always has a view to bind. Welcome videos still get the special web view and skip the action bar.

Tests should pin down a few things. A feed id present in the feed cache loads the feed, and a missing one finishes the activity. Showing a custom view adds it to the coordinator and hides the content and app bar, and hiding it reverses both. URLs under rootUrl that contain "auth/webview" go to loadUrlWithSession. A NOT_CACHED event with notify set reloads the feed from the feed cache. Time spent reaches the tracker in fractional seconds.